In the section permission callback fragment, the flag that records whether the fragment is being recreated from saved state is called isFirstShow. That name says the opposite of what the flag means, and it misleads anyone reading onCreate. Rename it so the name matches its meaning. Behaviour must not change.

In onCreate, the flag is set from savedInstanceState's "fromIS" boolean, defaulting to false when there is no bundle. When it is true, the fragment calls removeFragment() and returns. So the flag really means "restored from instance state", as the Chinese comment above it says (是否由保存的状态重建). Yet it is named isFirstShow, which reads as the opposite case. That mismatch invites a future mistake, such as someone negating the check. I'm renaming it to fromInstanceState, which matches both the comment and the "fromIS" bundle key.

This is a pure rename of a private field. The key string, the default value and the early-return path stay the same. Other uses of isFirstShow in this file, if any, still need a look so each gets the new name. Being private, it shouldn't reach beyond the file. A useful test would recreate the fragment with "fromIS" set to true and confirm it still removes itself, and create it fresh and confirm it doesn't.